The floating-window service chooses its window type using bare numbers: a raw 2005 as the default, and SDK levels 26, 24 and 19 in the version checks. Readers cannot tell what these mean. The wanted outcome is the same behaviour, expressed with named platform constants so the intent is clear.

In FloatingView, the window type starts as the literal 2005. When Build.VERSION.SDK_INT is at least 26 it becomes TYPE_APPLICATION_OVERLAY. Between 19 and 24 inclusive it is TYPE_TOAST, and otherwise TYPE_PHONE. The 2005 is the value of WindowManager.LayoutParams.TYPE_TOAST, and 26, 24 and 19 are VERSION_CODES.O, N and KITKAT. I can swap each literal for its named constant and the resulting values and branches stay identical. The bounds do not move: `>= O` and `<= N && >= KITKAT`. SDK 25 still falls through to TYPE_PHONE, and this cleanup should not change that.

I am keeping the existing branch structure. I am not collapsing the redundant initial assignment, because the goal is readability without any change in behaviour. The same cleanup is happening in the activities that compare title-bar events against 1 and 2 and request codes against 2016 and 2017. Those constants, LEFT_BUTTON, RIGHT_BUTTON and HtmlActivity's codes, need to exist with the same values. A test, if any, should confirm the chosen type for API levels 19, 24, 25 and 26.